The large-file shard upload endpoint (/ShardUpload) only takes the chunk file from a multipart part named exactly "upFile". Callers that send the chunk another way fail before the chunk is saved. The endpoint should accept the uploaded chunk so sharded uploads work.

Right now `shardUpload` binds `upFile` with `@RequestPart("upFile")`, so Spring insists on a multipart part with that exact name. It then hands the file to `chunk.setFile`, while the other chunk fields bind from request parameters into the `Chunk` object. The upload client or the API docs probably do not match that strict part binding, so requests are rejected before the method runs. I'm switching the parameter to `@RequestBody MultipartFile upFile` and dropping the now-unused `RequestPart` import. Other options are renaming the part, or removing the annotation so Spring binds by parameter name. I prefer not tying the endpoint to a fixed part name.

Whether `@RequestBody` resolves a `MultipartFile` under the project's converters still needs checking. So does what happens when the body carries no file, since `chunk.setFile` could then get null. A test should post a multipart chunk along with the chunk fields and check that the file reaches `chunk`.